The shipped requirements report should show each requirement's own project id, such as /Requirements/r1, in its Id column. Today that cell may hold a longer path, probably prefixed with /Instances. Because the report is what users read, the column must show exactly the ids they know.

The CLI test for the report command only checks that the generated requirements.html contains "/Requirements/r1", "First requirement" and "/Requirements/r2" somewhere. A cell that wraps the id in a longer path still contains that substring, so the test passes even when the Id column does not show the project's id. The real fix probably belongs in the shipped requirements template, which still needs a look to see how it builds the id. There are two ways I could tighten the test: assert that no "/Instances" appears, or assert the whole cell. I prefer matching the whole cell, "<td>/Requirements/r1</td>", because it fixes both the prefix and the suffix at once.

In the instancer test I also copy the shipped template next to the ad hoc one. There I generate it through GenerateReportHandler and check a nested node, "<td>/Requirements/R1/R11</td>", along with the absence of "/Instances". The First requirement text check stays as it was.